When the categories screen retries after a no-internet or error state, the old list is cleared but the on-screen list is not told about it. Stale rows can linger, or the list can crash or jump when new data arrives. The displayed list should stay in step with the data during a retry.

Two retry paths in CategoriesFragment reset the screen. One hides errorMessage, and the other hides noInternet. Both start the shimmer, call categoryList.clear(), set currentPage back to 1, and ask categoriesPresenter for page 1 again. The adapter is never notified after the clear. The RecyclerView still holds its old item count while the backing list is empty. That probably leaves stale rows visible, and it can cause an inconsistency crash when the presenter's result triggers a smaller range insert.

The fix is to call categoriesAdapter.notifyDataSetChanged() right after each clear. A full refresh is simpler and less error-prone than a range-removed notification, because I'd need the old size captured before clearing. I guard with a null check because the adapter may not exist yet if the first load failed before it was created. How the success callback handles the adapter still needs a look. A test should verify that the adapter reports zero items right after either retry, and that a retry after a failed first load does not throw.